When the code applies the custom typeface span, it passes the span flag as the bare number 33. A comment has to explain that this means exclusive-exclusive. Readers should see the intended span behaviour directly from a named framework value, with no magic number and no comment to keep in sync.

Right now the lambda in ComposeContentLambda3 picks a Typeface and then calls spannable.setSpan with a CustomTypefaceSpan over start to endIndex and the literal flag 33. A comment above the call says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The number works, but only the comment tells you what it means, and the two can drift apart. Related code elsewhere is being cleaned up the same way, using PopupWindow.INPUT_METHOD_NOT_NEEDED and the XmlPullParser event constants. So I'll use the framework constant here too, for consistency.

I'll import android.text.Spanned, pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and delete the comment, which the name now makes unnecessary. The constant is a compile-time int, so the flag value and the span's behaviour should stay the same. A test only needs to confirm that the span still exists over the same range with exclusive-exclusive flags.